In the level builder, the wall-building method names its boundary strips backwards. The strip at levelMaxY + 1000 is called the top wall (its body is called the ceiling), yet it lies below the level and is the one tagged "ground". The strip at y 0 is called the bottom wall, yet it is the upper boundary. The comments repeat the wrong names. Anyone reading or changing the bounds code gets misled about which strip is which. The names and comments should say floor and roof as the geometry actually is. The sibling builders should use the same names, and behaviour should not change.

Right now createWalls calls prepareLevel, then builds three thin shapes and adds each to boundaryShapes. The first is topWall, at y levelMaxY + 1000, levelMaxX wide and 2 thick. The second is bottomWall, at y 0 with the same width and thickness. The third is leftWall, 2 wide and a literal 720 high. Each gets a static body built from one shared fixture definition, wallFixture. Only the first shape's body, ceilingBody, gets the "ground" user data. In these coordinates y grows downward, so the strip at 1720 is below the 720-high level. "top" and "ceiling" therefore name the floor, and "bottom" names the roof. The code works. Only the vocabulary is wrong, and it contradicts the "ground" tag sitting on the same strip.

I could swap the geometry so the names become true. That would move the "ground" tag to the strip at y 0, and it would change the order of boundaryShapes. Whatever reads that tag in contact handling would probably break. So I keep every coordinate, every insertion order and the tag placement exactly as they are. I only rename topWall to floor, bottomWall to roof and ceilingBody to floorBody, and I fix the doc comment and the inline comments to match. I also rename wallFixture to wallFixtureDef, which matches what the World builders already use.

The same mistake shows up in World1Builder and World2Builder (topWall, bottomWall, bodyTop). It also shows up in LevelOneBuilder4 and LevelTwoBuilder4, which call the lower strip "ceiling" and the upper one "ground". All of them should move to floor, roof and floorBody in the same pass so the builders agree. In the Builder4 classes, groundAB is assigned but never used, so its body can be created without keeping the reference. I keep the note that leftWall's height is the literal 720 and does not follow levelMaxY. That fact is unchanged, and renaming it is out of scope.

Since this is meant to be a pure rename, a test should pin down the current behaviour. After createWalls runs, boundaryShapes should gain three shapes in order: the strip at levelMaxY + 1000, then the strip at y 0, then the 2-by-720 left wall. Exactly one body, the one at levelMaxY + 1000, should carry "ground" user data, and the other two should carry none. All three should be static and use the same fixture arguments.